The db4o-backed services misbehave in three ways. A service call that throws still gets its half-done changes committed later, and sessions are never closed. Looking up an object by id can return an object of a different class that shares the id. Asking for a page beyond the last one returns the whole list rather than nothing. Each of these should give the correct result.

Today the interceptor runs the method and then calls `closeSession`, which commits and drops the thread-local container. It does not close it. If the method throws, `closeSession` is skipped, so the open session stays in `ocCache`. The next call on that thread probably reuses it and commits the failed work along with its own. I will make `closeSession` take a commit flag, commit only when it is true, and in a finally block always close the container and remove it. The interceptor passes true only when the call returned normally. `getObject` matches only on id in the predicate, so a `Tag` with the same id as a `Note` comes back and fails the cast. It should also check `clazz.isInstance(o)`. That needs `clazz` to be effectively final so the anonymous predicate can capture it.

In `getPageList`, `s` starts at 0. For a page past the end it stays 0 while `e` probably falls back to the list size, so the whole list comes back. Starting `s` at `ret.size()` gives an empty slice. Tests should check three things. A save followed by a throw leaves nothing stored. An id belonging to another class is neither found nor removed. An out-of-range page comes back empty.